Several helper classes that MainActivity relies on now live under different packages and carry descriptive names instead of short, unclear ones. This covers event sending, the login manager, the floating customer-service view and the ad display helper. MainActivity still refers to them by their old packages and names, so it no longer lines up with the rest of the project and will not build. It needs to follow the new locations and names so the app compiles again and the screen is easier to read. Its behaviour must stay exactly the same.

MainActivity currently imports jwkly0 from com.alipay.sdk.m.a0 and qdkmamfheq4 from m.common. It takes oocqchykn9 and ucmphvwpv6 from m.dialog, fxa0 from m.widget, btrifbaa4 from m.ad and jkmeai7 from com.alipay.sdk.ad. It uses these in a few places: the customerServiceView field is typed as fxa0, and the captcha callback calls oocqchykn9.getInstance().setImageLoginOn(isNeedCaptcha). The adCode branch calls jkmeai7.㳅(this, 0, adCode, false) after the VipManager shouldShowAd check. When LAUNCH_APP is set, it sends a "resNotice" event through jwkly0.create(...).params(...).send().

The cause is a project-wide reorganisation. Other files already import JsonEventSender, FloatingGifView and AdDisplayHelper, and take qdkmamfheq4 from m.d0, ucmphvwpv6 from m.i0 and btrifbaa4 from m.p0. That includes the base class mtep3, which MainActivity extends. The base class already declares its wallet and entrance views as FloatingGifView, so MainActivity has to match. The login singleton is now LoginManager, and the ad helper's oddly named method becomes showInteractionAdSimple. I assume the new method keeps the same parameter list, but I still need to confirm that in AdDisplayHelper.

I'll update the imports and call sites directly. The alternative would be leaving stub classes under the old names that forward to the new ones. That would keep two names alive for each helper, and Java has no import aliasing to make that tidy.

Some classes only change package: qdkmamfheq4, ucmphvwpv6 and btrifbaa4. For those only the import line moves, and their uses in the body stay as they are. The conditions around the changed calls must not be touched. That means the isNeedCaptcha expression with FeatureSwitch, the shouldShowAd early return, and the LAUNCH_APP guard with the "进入app" parameter. Any further uses of the renamed types elsewhere in the file probably need the same treatment, so I'll search the whole file for the old simple names.

The first test is a clean compile together with the other renamed files. Beyond that, checks should pin the behaviour. A launch with LAUNCH_APP should still send the resNotice event with res_notice_event set. The captcha response should still set the image-login flag to the computed value. The interaction ad should appear only when VipManager allows ads, using the adCode extra.